The loading dialog helper now exposes its shared instance as the Kotlin property `instance` instead of a `getInstance()` method. The bill detail screen still calls the old method, so it no longer builds. It needs updating, and its loading dialog behaviour must stay exactly as it is.

When the bill detail loads, the screen shows the loading dialog inside a `launch` block and requests `offlinePayDetail(orderId)`. It dismisses the dialog before checking `isSuccess(true)`. The `NetCoroutineException` handler also dismisses it, so a failed request never leaves the dialog stuck. All three places reach the dialog through `LoadingWrapper.getInstance()`. Now that the wrapper's singleton is the `instance` property, those calls probably no longer resolve.

I could add a `getInstance()` shim on the wrapper so old callers keep working. That would leave two ways to reach one singleton, and the other activities are switching to `instance` anyway. So I call `instance` at all three sites and keep the order of show, request, dismiss, success check. It is the same object, so nothing else here changes. Every other caller of the wrapper shown here already calls `instance`, and I still need to look for any that do not. To check it, build, then open a bill. The dialog should appear and close on a successful response, on an unsuccessful one, and when the request throws.